The bubble-level activity keeps its tilt sensor listener in a public field called `helper`. The name does not say what the object is, so the updater, the calibrate listener and the tests all read as vague. The field should have a name that says it is the tilt listener.

DalleDor creates a TiltSensorListener in onCreate and stores it in the public field `helper`. That listener registers itself with the sensor manager in its constructor. Other code reads it through the activity. DalleDorUpdater takes smoothedX, smoothedY and smoothedZ from it to compute offsets and tilt. CalibrateListener checks and stores the smoothed values. The teardown code before finish() unregisters it from helper.sensorManager. The name `helper` hides all of this, so I rename the field to `tiltListener`, which matches its type and role. Wrapping it in accessors would be heavier than a naming problem calls for.

Because the field is public, every access from outside the class has to change together. That means the updater, the calibrate listener and SmartToolScreensTest, which checks listener registration through shadowSensors and sets smoothedX directly. I should search the project for any other `.helper` references to DalleDor. Behaviour stays the same, so the existing test, which checks that the listener is registered after setup and gone after pause, already covers the change.